Breaking lithium ore currently gives infused stone to the local client's player, not to whoever actually broke the block. On a server that is wrong or missing entirely. The reward should go to the player who breaks the ore, and to nobody else.

Right now the override func_149664_b ignores the coordinates and the world context. It pulls the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player, and adds one infused stone to that inventory. On a dedicated server there is no such player, and in any case it is the viewer, not the breaker. The instanceof check keeps a null player from getting anything, but it cannot fix attribution. The fix is to override func_149681_a instead. That hook receives the breaking EntityPlayer directly, so the client import can go.

The instanceof guard stays, so a null player still receives nothing. par5 is still unread. The existing test needs reworking: it should set a different "viewer" as the client player, call the new method with a separate breaker, and assert the breaker gets exactly one infused stone while the viewer gets zero.